The edit-field settings screen lists only the tag editor's fixed fields. Every row has a more-actions menu, but the menu is empty. Custom tag keys saved in the key library never show up as rows, so they cannot be switched off there. The menu should do something useful. Each row's menu should offer a "Songs with this tag" entry that opens the songs carrying that field's tag. Saved custom keys should appear as their own rows after the fixed fields, and a custom row's menu should also offer Delete, which removes the key from the saved keys.

Today the screen builds its rows from `fields` alone, mapping each to an EditFieldListItem whose enabled flag is simply whether its code is absent from the hidden set in the settings. The custom tag keys are already collected a few lines later through CustomTagKeysViewModel, but only the add-key bar and dialog use them. Each row goes through EditFieldRows.row, which hands EditFieldComposable `EmptyList.INSTANCE` as its menu items. That is why the menu opens onto nothing. The row body already supports a menu; nothing feeds it.

First I build the item list after `keys` is known. For each saved key I make an EditFieldDefinition with code "tag:" plus the key, group "custom_tags", source TagSource.Custom and an unbounded length. This mirrors, as I understand it, how TagFilterViewModel turns a tag name into a field. The fixed fields come first and the custom ones after them. Using the same "tag:" prefix matters: the hidden-set check then covers custom fields with no extra plumbing, and the delete action can recover the key by stripping the prefix. I still need to confirm that `item.field.custom` is true exactly for these definitions and false for the fixed ones. I also need to check that the "N of M fields enabled" count now counting custom rows is acceptable. The existing test expects 18 of 18 with no custom keys saved, so it should still hold.

For the actions, EditFieldRows gains a small Action type carrying a label and a Function0. row() takes a list of them and wraps it in a list type that implements ItemList, since that is what EditFieldComposable expects in place of the empty list. "Songs with this tag" reuses the existing field-songs flow. I do not push FieldSongsDestination by hand. Instead I run DispatchTask 9 to hand the row's item into a field state, then CaseTask 9 to navigate on it, so the nav args are built the same way the rest of the app builds them. Delete launches on the screen's scope and calls scriptExecutionCoroutine(1, tagKeys, key), which I take to be the view model's removal path. The removed key then drops out of `keys`, and the row disappears on recomposition. Actions are created per row inside the row's group, keyed by the field code's hash. That stays stable as custom rows come and go.

Some edge cases need care. A hidden custom field that is later deleted leaves a stale "tag:…" code in the overrides. That is harmless, but worth knowing. A custom key whose name collides with a fixed field code is unlikely because of the prefix. The menu should close before an action runs, and Action's contract states that it does.

I am splitting the settings test into an openSettings helper plus the existing switch test. The new test saves "mood" first, opens the screen and waits for "MOOD". It then checks that that row's menu lists exactly "Songs with this tag" and "Delete", that Delete removes the row and closes the menu, and that the Composer row's single action lands the navigator on FieldSongsDestination with the Composer field as its argument.